The payment links list needs a rework. Each row should span the full width and be tappable as a whole, so a tap opens that link. Each row should carry a tag built from its own link id, so tests can find it. The list state should report whether the first page is still loading, separately from loading the next page. Once the list renders its rows another way, the old row composable and its lambda wiring should go away.

Today nl2 has a two-argument constructor that sets kind -1. That kind calls OrderDetailUi.PaymentLinkRow with the link and a click function, and it is the only thing in nl2 that touches payment links. The other kinds, 7, 9 and 19, are order-screen slots. PaymentLinkRow is also being taken out of OrderDetailUi. Its replacement is kind 12 of ComposeLambda, which lays out a full-width clickable row tagged "payment-link-" plus linkId. So the -1 branch would call a function that no longer exists. I drop that branch, the two-argument constructor, and the sentence in the class comment about the links-list row.

Before deleting anything, I need to search for every place that still builds nl2 with two arguments. The s7 kind 14 path that fed PaymentLinksSection goes away too, but there may be other callers. Once the branch is gone, any stray kind -1 value reaches the default branch and throws IllegalStateException. A test should confirm that kinds 7, 9 and 19 still render, and that each link row carries its id-based tag and opens its own link when tapped.